When a group notice is created or deleted from the notices screen, the group's profile page still shows the old notice after the user goes back to it. The notice screen should report the group's latest notice to whichever page opened it, so the profile page can show it without a reload. Otherwise the owner has no sign that the change worked.

Today VipGroupChatNoticeFragment.show takes a Context and opens the notice screen through TerminalActivity.showFragment. That is fire-and-forget, so nothing comes back to the caller. When a notice is created or deleted, the screen only calls autoRefresh(500) on its own list. The group's profile page, whose view now wires noticeLayout to open this screen, never learns what changed. I change show to take the calling Fragment and open the screen with TerminalActivity.showFragmentForResult and REQUEST_CODE_NOTICE. The Context import gives way to a Fragment import.

In the same callback that triggers the refresh, I call setResult on the activity with RESULT_OK and a "content" extra holding presenter.currentNotice. I rely on presenter.currentNotice holding the latest notice at that moment. I should check how the presenter updates it on create and on delete, where it may become empty or null. Setting the result on each change is fine, because the last call wins when the activity finishes.

Other callers of show that still pass a Context have to be updated. The profile fragment also needs an onActivityResult for this request code that writes the extra into gDetailNotice. A test should check that the returned intent carries the new notice text.